Some flow collectors in the data-apply code, such as `ApplyLauncherIfReadyCollector` and `SettingsAppliedCollector`, only accept `MutableList` emissions. That ties them to whatever concrete list type the DAO queries return. They only read the rows, so they should accept any read-only list of rows.

Today `ApplyLauncherIfReadyCollector` implements `FlowCollector<MutableList<ApplyStatePOJO>>`, and its `emit` does nothing when the list is empty. Otherwise it looks only at `value[0]`, and rows that are already applied or already errored are skipped. Nothing in it mutates the list. Requiring `MutableList` is stricter than the body needs. It also stops the collector from attaching to a `Flow<List<ApplyStatePOJO>>`, which is the natural return type for DAO queries. The same mismatch appears in `SettingsAppliedCollector`, which only calls `distinctBy`, and the two should change together. The repo is also being tightened, for example `queryWallpaperByType` now returns a nullable result.

I am widening the type parameter to `List<ApplyStatePOJO>` rather than adding `toMutableList()` conversions at each call site. Because `List` is covariant, existing producers of `MutableList` still fit. The empty-list early return and the first-row logic stay the same. I still need to check any DAO flow signatures and callers that spell out the mutable type. A test should feed a plain `listOf(...)` and an empty list and confirm that the behaviour is unchanged.